The reminder model's fields are being renamed, and the same kind of rename is happening to the calendar model's event field. The reminder loading code still uses the old field names for the result count, the next-reminder object, the two event lists and the alarm time, so it no longer lines up with the model. The loader needs to follow the model's new field names. Its behaviour must stay exactly the same: how the next reminder is chosen, the midnight fallback, the alarm that gets scheduled, and the dispatch to listeners.

When a ReminderResult record arrives, the loader copies the count `c_3` into the model and reads two ArrayLists from the record's data: `d`, which it treats as timed events, and `b`, which it treats as all-day events. It clears the model's own next-reminder object in place, empties both model lists and calls `onRemindersCleared`. It then refills the lists and copies the first timed event into the next reminder, or the first all-day event if there is no timed one. Next it chooses an alarm time. That is the reminder's `startTime` when the time is positive and `allDay` is 0, and otherwise today's midnight plus 86400000 ms. Finally it sets an alarm clock with that time and dispatches a REMINDERS key with null values.

The model's fields are probably getting new names in a wider cleanup. The calendar complication in the same change moves from `calendarModel.event` to `calendarModel.calendarInfo`, which fits that picture. The new names on the reminder side are `count`, `item`, `queued`, `scheduled` and `nextTime`. Until the loader uses them, this file will not compile against the model. So the work here is a mechanical rename of every access to `reminderModel`, and nothing about the logic changes.

I am keeping the loader's local names as they are. The locals `events`, `allDayEvents` and `nextReminder` still describe what the data means, and the comments that mention nextReminder refer to that local, so they stay accurate. Pairing `events` with `queued` and `allDayEvents` with `scheduled` is the one mapping I have to get exactly right. The first list added to and checked first must still be the timed list, because the comment promises that a timed event wins over an all-day one. If I swapped the two lists, the code would still compile but the priority would flip without any error. A second option would be to add accessors on the model and leave the loader untouched. That would mean maintaining two sets of names, which works against the point of the rename, so I am doing the straight rename.

The order of operations must stay the same. The next reminder is still reset field by field, because it is the model's own object. That means it is still cleared and both lists are still empty at the point `onRemindersCleared` runs. The request code and flags for `getBroadcast`, and replacing the alarm with `setAlarmClock`, are also unchanged. The edge cases are unchanged too. With no events at all, the next reminder stays cleared and the alarm falls back to midnight. An all-day first item, or one whose start time is not positive, also sends the alarm to midnight.

Other code that reads these model fields, such as listeners that receive the REMINDERS dispatch, probably needs the same rename. I still need to search for any remaining use of the old names, since the project may contain more consumers than the ones I know about. The `filterRegistered` and `pendingIntent` fields keep their names.

A test should feed in a record with both lists non-empty and check that `item` matches the first timed entry, that `queued` and `scheduled` hold the right lists, that `count` equals `c_3`, and that `nextTime` equals the timed start time. A second case with only all-day events should check that `item` takes the first all-day entry and that `nextTime` is the next local midnight. A third case with both lists empty should check that `item` stays cleared and that the midnight fallback is used.